The shared accessor on AssociateDBManager is spelled `getIntance`. That is a misspelling of the usual "instance" accessor name. Every search screen calls it many times: line search, station search, and plan search. The typo makes the code harder to search and read, and it invites new callers to copy the wrong name. The accessor should be spelled correctly everywhere. Each screen's history, alias suggestions and station lookups must keep behaving exactly as they do now.

In this activity, `AssociateDBManager.getIntance(this)` is called in four places. It fetches the line list for the typed text, it looks up the first and end stations by id for each FirstEndDBBean, and it reads the line history in `getHistory()`. The method works. Only its name is wrong. I want to rename it at the declaration to `getInstance`. I also need to update every call site in the same change, or the build breaks. That covers this file, StationSearchModeActivity, PlanSearchModeActivity, StationSearchActivity, LineSearchActivity, and probably other places I should grep for. Some calls wrap across lines, such as `getIntance(` followed by the context on the next line. Some pass `SomeActivity.this` from inner listeners. A plain text search still finds all of them.

I could keep the old name as a deprecated alias that delegates to the new one, but all callers live in this project, so a clean rename is simpler. The same typo cleanup applies to `Utility.isOPen`, which becomes `isOpen`. The call in StationSearchActivity has to follow that rename, and the method's definition has to be renamed too. Behaviour must not change. A test would confirm that the project compiles with no remaining `getIntance` references. It would also check that line suggestions and the history lists still come back the same after the rename.